When sharing to Twitter from Tell a Friend fails, the user sees nothing. This happens when fetching the request token throws, or when the login callback hits an error. The failure is only logged, so the user is left waiting on a tweet that never goes out. Users should see a clear failure message whenever the tweet can't be sent.

In TellAFriend there are two Twitter paths that swallow errors. When the user isn't logged in, we request a token and open the authentication URL in the browser, and a TwitterException there only reaches printStackTrace. The callback handler saves the OAuth token and secret, sets the logged-in flag and calls showUser. Any exception in that block is only written to Log.e. Either way the user gets no feedback. The other activities that share this flow (RecipeFinderResult, LetEveryOneKnow, UserStatusUpdate) have the same two catches and should get the same treatment.

The simplest fix is to keep the existing logging and also call _dialog.showTwDialog("Sorry! Your Tweet was unsuccesful") in both catches, using the dialog helper the activity already has. One edge case: if showUser throws after the credentials are saved, the logged-in flag stays true and no tweet goes out. Only the comment changes, to say the failure is now shown. A test should force each catch and check that the dialog appears.